When a string parameter's default value contains line breaks, the generated source breaks. The value is emitted inside a double-quoted literal, so a raw newline or carriage return splits it and the generated code does not compile. Multi-line default text should come through intact.

Right now GPStringImporter takes the text from value.getAsText() and writes it into a statement of the form vals[paramIndex] = "..."; followed by a comment with the parameter name. Before wrapping it in quotes, it escapes backslashes and then double quotes. Nothing is done with line breaks, so a \n or \r in the value lands raw inside the string literal. That makes an unterminated literal in the generated source, and the trailing comment probably ends up on a separate line too.

The fix fits the escaping chain that already exists: after the backslash and quote replacements, I also turn \n into the two characters backslash-n and \r into backslash-r. Order matters. Backslashes have to be doubled first, or the new escapes would be doubled again. A CRLF pair becomes \r\n, which is fine. Other control characters, like tabs, still go through as they are. A test should use a default value with an embedded quote, a backslash, LF and CRLF, and check that the generated statement stays on one line and round-trips the value exactly.